The config-reload throttle in IMac uses local names that don't say what they hold. timeForApp, timeForSetUp and timeAfterCallToGetManager make the "skip reload if not yet due" check hard to read. Give them names that state their meaning, with behaviour unchanged.

Today the block reads timeToReloadConfig from the cached ObjectResponAppManager, which is a count of hours. It multiplies that by 1000L * 60 * 60 to get milliseconds, adds the result to timeCallLastTime, and returns early when that sum is still greater than the current time. The logic is fine, but the names hide it. timeForApp is really an interval. timeForSetUp is the moment the next reload becomes due. timeAfterCallToGetManager is just "now" and has nothing to do with any call having happened. Reading the comparison means decoding those names first.

I'll rename them to reloadInterval, nextReloadTime and now. I'll keep the same expressions, the same long arithmetic with the 1000L literal so there is no int overflow, and the same strict greater-than. That keeps the boundary the same: when nextReloadTime equals now, the reload still goes ahead. These are locals only, so nothing else needs to change. There is no behaviour to test beyond checking that it still compiles and that any existing throttle tests still pass.